The product list shows each product's description where its name belongs, and the delete prompt asks about the description too. The edit form likewise puts name and description in each other's fields. Name and description should land in the right places everywhere, so products are identifiable and edits do not swap the two values.

In the product list's bind code, `ProductAdapter` sets `nameView` from `product.getDescription()`, and the delete confirmation builds "Do you want to delete #…" from the same getter. So both show the description where the user expects the name. The product form in `MProduct` makes the matching mistake: it fills `nameInput` from `getDescription()` and `descriptionInput` from `getName()`. The two swaps cancel out in some paths and not in others. Probably name and description were crossed somewhere between the server fields and the `Product` getters, and each screen compensated on its own. I'd rather make every reader use the getter that matches its meaning than add yet another compensating swap.

In the adapter, both spots switch to `getName()`. The form fills each field from its own getter. The text passed to `editProduct` and `addProduct` also has to change order, to descriptionText before nameText. That way the stored record matches what the list now reads. I still need to check the parameter order of those two methods, how `Product` is parsed, and any other screen that reads these getters. A test should cover an add followed by a list refresh and an edit round-trip, checking that name and description come back unswapped.